ImageSelectHelper in app.picker no longer compiles. The PreferenceUtil it uses has moved to the shared utility package that the rest of the app now imports from. Its ImagePicker builder calls use method names that the picker's builder no longer provides. Launching the picker from an activity or a fragment should build again and keep working as before.

Both launch methods in ImageSelectHelper do the same thing. Each reads PreferenceUtil.getUsedCount() and sets the limit to 9 for VIP users, or MAX_PICK_COUNT minus the used count for everyone else. Each then configures ImagePicker.builder() to show images, hide video, allow multiple selection, show the camera when isNeedCam is true, and cap selection at that limit, before starting with REQUEST_CODE_PICK. The import still points at base.common.util.prefs.PreferenceUtil. Other classes across the app now take PreferenceUtil from app.resources.util, so I point this one there too. The builder's methods are probably renamed to setViewImage, setVideo, setSingle, setCameraImage and setMaxSelectCount, with the same arguments. I should check that each new name has the same meaning as the old one.

I keep the calls in the same order and change nothing else, including the limit logic. A non-VIP user who has reached MAX_PICK_COUNT still gets zero or a negative max, exactly as now. The activity and fragment versions have to change together. A simple test is that each one starts the picker with REQUEST_CODE_PICK and the same limit as before.